The banner test in ADManagerTest looks up the banner container in three places with the same lookup: take the game's window views and cast the last one to ViewGroup. One of those places calls windowViews() twice in a single line. The repetition makes the test harder to read and easy to get subtly wrong. The wanted outcome is one clear, named way to fetch the container, with the test's behaviour unchanged.

Right now bannerShowsAtTheBottomHidesOnCloseAndRetriesAFailedLoad fetches the banner container three times. Each time it calls windowViews() twice, once for get and once for size() - 1, then casts the result to ViewGroup. windowViews() goes through Shadow.extract on the window manager each call, so every lookup pulls the list twice. It also leaves a long expression inline, where the intent, "the last view added to the window", has to be worked out.

I'll add a small private instance helper next to windowViews() and clickClose. It reads the list once into a local List<View>, returns the last element cast to ViewGroup, and carries a short doc comment saying it is the banner container. It has to be an instance method, not static like clickClose, because windowViews() uses the game field. The three call sites then use it. That includes the spot after idleFor(29) that checks the container has 0 children, and the spot after idleFor(1) that checks it has 1 again. Behaviour stays the same: same element, same cast, and it fails with the same kind of exception if the list is empty. The test's assertions do not change. The point is that the test keeps passing and now reads as intended. I should check that View and List are already imported. The helper uses List<View>, so they are probably there already, since windowViews() returns the views.